The TV guide's focus effect, which runs once when the menu state changes and receives the lifecycle owner and the grid's RecyclerView, does not build against the real Kotlin coroutine runtime. Its coroutine body refers to the scope and suspend-lambda types by packages that are not the standard ones, and its create and invoke methods do not match what the standard suspend-lambda base class expects. The effect should compile against the standard coroutine library and launch correctly from the Compose effect in the timeline, so the guide can move focus when the menu state changes.

Right now TvGuideFocusEffectAction extends a SuspendBlock class from a package called suspend and casts its first argument to a CoroutineScope from a package called coroutines. Neither is the type the Kotlin runtime or kotlinx.coroutines provides. The create override takes the continuation first and the value second, which is the reverse of create(Object, Continuation) on SuspendLambda. invoke also passes its arguments to create in that reversed order. The timeline code that builds this object is moving to androidx.compose.runtime types and launches it through Effects.launched. That path probably needs a genuine SuspendLambda that is also a Function2 over CoroutineScope and Continuation.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and import kotlinx.coroutines.CoroutineScope. It will implement Function2 with real type arguments, so invoke takes a CoroutineScope and a Continuation<? super Unit> without a cast on the scope. create moves to the (Object, Continuation<?>) order so it overrides the base method instead of sitting beside it as an unrelated overload. invoke then calls create(scope, continuation) in that order. The constructor's continuation parameter becomes Continuation<?>, because the old bound of Continuation<? super TvGuideFocusEffectAction> describes no continuation the runtime would ever pass. super(2, continuation) stays as it is. The arity of 2 matches the scope plus the continuation.

The timeline builds the action with a null continuation. That instance acts only as a template, and create makes the fresh copy that actually runs, carrying over menuState, lifecycleOwner and recyclerView. I need to confirm that the invokeSuspend body, which finishes on its first call and never suspends, still compiles unchanged against ResultKt and CoroutineSingletons. A test should check three things. Invoking the action with a scope and a continuation returns Unit and does not return COROUTINE_SUSPENDED. The instance create returns holds the same captured state as the template. And launching the effect from TvGuideFocusEffect runs the body once for each new menu state.